The payment screen has fallen out of step with the navigation, fragment and presenter code it depends on. That code has been reworked: the navigator's API is different, the payment fragments expose their collaborators in a new way, the price formatter's state lookup has a new entry point, and the presenter constructors take differently named parameters. The payment activity needs to build and run against these reworked APIs. Users should see no change: the same first screen, the same reuse of the visible fragment, and the same back-button behaviour.

Today the activity reads the visible fragment through a `currentFragment` property on the navigator, steps back with `goBack()`, and wires each fragment through setter methods such as `setPresenter`, `setPlanPresenter`, `setIdEntryPresenter`, `setNavigator` and `setListener`. The first screen comes from `PriceText.Formatter.resolveState(invitation, paymentClinic)`, and the `when` over the result sends a `PaymentState.PaymentIdentity` to `showInvitationPayment`. The navigator, the fragments and the formatter have all been reworked in other files, so these call sites no longer match. The activity's job is to keep the same behaviour on top of the new surface.

The navigator now gives the current fragment through a function, `currentFragment()`, and the back-stack pop is `popBackStack()`. I'm keeping the logic around both exactly as it is. In `backCallback`, the current fragment still gets the first chance through `BaseFragment.onBackPressed()`, and only when it doesn't handle the event do I call `run()`. `run()` still calls `finish()` only when the pop returns false, which means nothing is left to go back to. The safe casts on the current fragment also stay. A null or differently typed fragment still produces a new instance from `newInstance(fromOnBoarding)`, or from the longer factory in the acknowledgement case.

On the fragments, the setter methods have become plain properties, so I assign `presenter`, `planPresenter`, `paymentPresenter`, `idEntryPresenter`, `listener` and `navigator` directly. I could keep thin setter wrappers instead, but the fragments now publish properties, and assigning them is the more direct fit. The comments about presenters being replaced on every call stay true, because I still build a fresh presenter each time before `navigator.show`. One thing still needs a look: if any of these properties are `lateinit` or have custom setters with side effects, I should confirm that assignment triggers the same work the old setters did. The property on `PaymentInfoFragment` called `navigator` receives a `SubscriptionPaymentPresenter`. That name is unclear, but it gets the same object the old `setNavigator` received.

The presenter constructors have renamed parameters. For `IdentityVerificationPresenter`, the activity's `presenter` now goes to a parameter named `repository`, and the activity's `repository` goes to `localizationContent`. `SubscriptionPaymentPresenter` likewise takes `presenter` as `repository`. The naming is unclear, but the important point is that each presenter receives the same objects in the same roles as before. Only the labels change, so I map them by role and not by name. The formatter entry point is now `createIdentityRule`. It still takes the invitation and clinic and still returns a `PaymentState`, so the `when` branches stay as they are.

For edge cases, a reused `PaymentAcknowledgementFragment` still keeps the arguments it was created with, as the existing comment says, so only its listener is refreshed. The reuse checks still depend on the type of whatever `currentFragment()` returns, so an empty back stack behaves as before and falls through to a new fragment. The extra parentheses around some of the assignments are harmless.

Tests should pin down the following. A repeated `showPaymentIdentity` or `showPaymentInfo` call reuses the visible fragment but attaches a new presenter. When a reused fragment is shown, the activity is set as its `presenter`, `paymentPresenter` or `listener` as appropriate. The back button first defers to the fragment's `onBackPressed()`, then pops the stack, and finishes the activity only when `popBackStack()` returns false. A `PaymentIdentity` state opens the invitation ID entry screen with the same invitation and clinic.